When a live plot adds a new sample from an electrode conductivity channel recorded in µS/cm, the derived salinity comes out far wrong. For 42914 µS/cm at 15 °C and 10.1325 dbar it should be about 35. Live-updated salinity should match a sensible value.

In the derived-channel update path, salinity for an electrode conductivity channel is computed by passing the raw Y value of conductivityChannel_Electrode straight into computeSalinity. It does this both when a pressure sample exists and when it falls back to hp. The test case, 42914 µS/cm giving 35, only makes sense if computeSalinity expects mS/cm, so the raw µS/cm value is off by a factor of 1000. I should still confirm that against computeSalinity itself. The other salinity paths probably already convert, and that needs a check too.

The fix is to divide the electrode reading by 1000.0 at both call sites in this branch. Both need it, or the no-pressure case stays wrong. I am scaling at the call sites rather than inside computeSalinity, because non-electrode callers presumably already pass mS/cm. A test should load the CTD file with its unit rewritten to uS/cm, append one live sample, run updateDerivedChannelSamples(1), and assert that Salin is 35 within 0.01.